The clinic workbench tests cover too little of the clinic home screen. Opening it from menu entry eleven is only checked as far as the clinic profile. Nothing confirms that the screen loads the clinic's page address, or that the top-right button opens that page with the address passed along. Editing a banner is also untested. Nobody checks that an existing banner's link is filled in, or that a new link is validated and stored on save. Both flows should be covered so regressions in page preview and banner links get caught.

Right now the menu-eleven test in ClinicHomeActivityTest opens the home screen as a plain Activity, clicks layout1 and checks the clinic profile's hospital name. That leaves out the preview. The screen fetches the clinic page address, and that value sits in the activity's previewUrl field. I want to wait until previewUrl equals the clinic page address the local server returns for clinic 2001. Then I click mRightButton and check that the next started activity carries that same address. The extra key it uses is an empty string, which is unclear, so I'll leave a short comment saying the address goes under that blank name. After that, the existing profile steps can continue unchanged. I have to cast the opened activity to ClinicHomeActivity so the fields can be reached.

For banners there are already tests for adding and deleting, but none for editing. I'll open the banner list with the existing openBanners helper, click the edit view on the row at adapter position 1, and start ClinicBannerAddActivity from the intent it launches. The link field mLinkEv should be pre-filled with the stored banner's ad link. The name of the test says the link is checked, probably by actually fetching it. The stored ad address likely won't answer in tests, so the new link has to point at an endpoint on the local test server, built from the solrevik.server system property.

After clicking mRightButton I wait for the edit screen to finish. Then I check that the first record in the server's clinicBanners store has exactly that linkUrl. This pins both the pre-fill and the persisted value, and a broken link check would show up as the screen never finishing.